The province dropdown view still reads its colours through the old theme cache accessor and its old colour names, and it still uses an older spinner adapter and the old Koin import paths. The rest of the custom input views are moving to the shared colour set and the common spinner adapter. This view needs to take the same text colour, dropdown background and box stroke colour as the city dropdown and the plain text fields, so the form looks consistent. It also has to keep compiling once the old theme accessor, the old adapter and the old Koin packages go away.

Right now the province menu view reads `themeCache.theme` twice. The first read takes `textColor` and applies it to `filled_exposed_dropdown` only when both the theme and the colour are non-null. The second read takes `backgroundColor` and `strokeColor`, which are force-unwrapped and painted onto a mutated `GradientDrawable` with a 3-pixel stroke. It builds its list with `SpinnerAdapter2` from `ui.components.spinner`. It gets `KoinComponent` and `inject` from `org.koin.core`, but Koin now keeps them under `org.koin.core.component`. The sibling views (city menu, exposed spinner, text field, date input, service item) are all switching to `themeCache.colorsDelegates`, so this view is the one left on the old names.

I'll make the same moves here and keep the view's own logic as it is. The text colour becomes `colorsDelegates.textFieldTextColor`, keeping the same nested null-safe `let`. The fill becomes `dropdownBackground` and the stroke becomes `inputLayoutBoxStrokeColor`. Those are the same names the city menu and exposed spinner now use, so every dropdown draws the same box. I'm tempted to also swap the `!!` unwraps for a graceful fallback, but the sibling views keep the force-unwrap. Changing only this one would make it behave differently from the rest. The existing comment already warns that the call throws when no theme is cached, and I'll leave that behaviour for a separate, consistent fix.

For the adapter, the city menu imports `SpinnerAdapter` from `common.adapter`, and I'll use the same class. I'm assuming it has the same constructor shape as `SpinnerAdapter2`, taking a context, a layout id and a mutable list. That still needs a check, because the `list as MutableList<Any>` cast and the `R.layout.spinner_item` layout must still fit it. The Koin imports move to the `component` package like everywhere else.

A test should inflate the view with a cached `colorsDelegates` and check three things: the dropdown text colour equals `textFieldTextColor`, and the background fill and stroke match `dropdownBackground` and `inputLayoutBoxStrokeColor`. It should also check that setting the items installs a `SpinnerAdapter` holding the given list. A missing delegate set still throws, which matches the current behaviour.